The round state between aiming and firing is called "spin" throughout QuizCanvas. It does not spin anything: on entry it resets a frame counter and rewinds the number sprites, it paints through paintCountdown, and it is entered from startCountdown. Because the name does not match the behaviour, the state-handling code is harder to follow, and the tests, which wait on the state by name, read misleadingly. The state should be named after what it does, a countdown, in the code, in the comments, and in the name the tests use. Behaviour and state values stay the same.

The canvas has a byte constant with value 32 that sits between STATE_AIM and STATE_FIRE. It is used in five switches. setState resets frameCounter and rewinds assets.numberSprites. The paint switch calls paintCountdown. hideNotify groups it with aim and fire for opening the pause menu. The tick advances numberSprites and draws the next value only when advance reports the animation has ended. The key handler opens the pause menu on key 0. startCountdown is the only place that enters it. Every one of these is countdown behaviour. The constant's name, STATE_SPIN, is the one thing that disagrees, and that is the whole problem.

I'm renaming the constant to STATE_COUNTDOWN. I'm not adding a second constant or leaving an alias, because two names for value 32 would bring the confusion straight back. I'm keeping the value at 32. Anything that stores the state as a number, such as the pausedState field the tests read, stays valid, and the ordering relative to AIM at 31 and FIRE at 33 is preserved. startCountdown keeps its name, since it already says the right thing. It now simply reads consistently with the state it sets.

The comments need the same care. The hideNotify note says only the aim, spin and fire states pause. The timing note says a gap over four seconds is handled through hideNotify, which pauses in the aim, spin or fire state. Both should say countdown so the prose matches the switch labels. The set of pausing states does not change.

The tests look states up by name through a constant helper and waitState. That probably works by reflecting on the STATE_ prefix, so after the rename they must ask for "COUNTDOWN". I'd also rename the local image variable in the bonus loop from spin to countdown. The assertions themselves should stay as they are. The pixel comparison during the countdown checks that the frame differs at two points. The pause test checks that pausing from this state records it as pausedState, that resuming returns to it, and that hideNotify pauses it again. These pin down that the rename changed nothing observable. I should still search the project for any other reference to the old name that would now fail to compile.